The signature account settings screen takes the provider id from the sale-order cache. Other provider screens are moving to the user session for identity. This screen should take the current provider's id from the same session source, so that every screen agrees on who is signed in.

Right now SignatureAccountSettingFragment reads providerId once in onCreate from SaleOrderCache.getInstance().getProviderId(). The comment there says an empty id makes loadAccountInfo do nothing. The patient lists, consultation and media visit lists, and expertise search are all switching their provider lookups to UserSession.getInstance().getProviderXid(). If this fragment keeps reading the cache, it could end up with a different or empty id than the rest of the app, and it would be the one screen still tied to SaleOrderCache for identity. So I swap the import and read getProviderXid() in the same place.

I keep the read-once behaviour in onCreate. That means an empty id still makes loadAccountInfo a no-op. Probably the cases to cover are a session whose provider xid is not yet populated and a user switch while the fragment is alive. A test should check that providerId equals the session's provider xid after onCreate, and that nothing loads when that value is empty.